Across the app, network calls and toast messages use names whose meaning is unclear. Subscriptions are written against an observer class called `b_2` in the `io.reactivex.observers` package, and toasts go through `ToastUtils.a(...)`. This affects the PK launcher, the army fragments, follow/fans lists, PK dialogs and the web views. Nobody reading these call sites can tell what they subscribe with or how a toast is shown, and they tie the code to names that the real RxJava and toast utility APIs may not offer. The call sites should use the standard, readable RxJava observer and the short-toast helper, and user-visible behaviour should not change.

Today every request in the PK launcher follows one pattern. `ApiRequests.get` or `ApiRequests.post` is called and then subscribed with an anonymous `io.reactivex.observers.b_2`. Its `onNext(Object o)` casts to `BaseResp` and hands off to `handleResponse`. This covers loading the activity PK list, the chunhuang game info, the cat-vs-dog info, applying for and cancelling a match in both games, and loading the poster text. In the refusal branch, the code checks `bean.roomId != activity.getRoomId()`. If the IDs differ, it toasts the nickname followed by "拒绝PK" through `ToastUtils.a`. Otherwise it posts `RoomUIMainEvent` with `UPDATE_PK_ICON` and `false`.

The problem is naming, not logic. It is unclear what `b_2` is, and I doubt RxJava's observers package has a class by that name. What these call sites need is the library's `DisposableObserver`, the abstract observer that the anonymous subclasses already fit, with `onNext`, `onError` and `onComplete`. The same goes for `ToastUtils.a`: the intent is a short toast, and `showShort` says so. Switching to the real names makes the code readable, and it probably makes it build against the actual dependencies.

I could add a local subclass or wrapper called `b_2` that extends `DisposableObserver`. That would touch fewer lines, but it would keep the confusing name alive and add a layer with no purpose. Every call site already builds its own anonymous observer, so pointing each one straight at `DisposableObserver` is the simplest fix. Keeping the fully qualified name inline matches how the code is written now and avoids import churn. For toasts, I'll call `showShort` directly and not keep `a` around as an alias.

Some details need checking as I go. `DisposableObserver` is abstract, so each anonymous class must implement `onNext`, `onError` and `onComplete`, or it won't compile. I need to confirm every existing block has all three with matching signatures. Several visible ones show `onNext` or `onComplete`, but I haven't seen every `onError`. The observers are used raw, so `onNext(Object o)` stays valid, and the cast to `BaseResp` is unchanged. I also need to confirm that `showShort` on the project's `ToastUtils` takes a `String` and shows a short-length toast, as `a` presumably did. Otherwise the refusal toast and the unsafe-link messages would change duration. Nothing here keeps a reference to the returned disposables, and I'm not changing that.

This is a sweep, not a one-file edit. The same two replacements apply in the army fragments (left menu, anchor list, anchor belonging, mass list, member detail, other messages) and in the follow and fans lists. For toasts, they apply to the web views that refuse unsafe links, the poster and banner controllers, the space-center messages, the friend chat greeting and the two PK dialogs. After that I'll search the whole project for any remaining `b_2` or `ToastUtils.a(` so none are missed.

Behaviour should be identical, so tests should pin that down. The project must build with no references to `b_2` left. Each request method should still route its response through `handleResponse`. On a refusal from another room, a toast must show the nickname followed by "拒绝PK". On a refusal from this room, no toast should show, and `RoomUIMainEvent` with `UPDATE_PK_ICON` and `false` should be posted. A check on a web view that an unsafe URL still produces "不安全的链接，无法加载！" and does not load would cover the toast side elsewhere.